The cat history scoring on the dog/cat dyspnoea screen is written as one long inline click handler inside onCreate. It reads the ticked history boxes, scores nine differentials, ranks them, shows the ranked text and then closes and clears the history section. That makes onCreate hard to read and the scoring hard to follow or check on its own. I want this handler moved out of onCreate so it stands alone, with exactly the same behaviour: same scores, same tie order, same text and the same closing and unticking afterwards. I also want it covered by tests.

Today the history button's listener in onCreate is a lambda that captures a set of local views. It shows hxBtnClose, hides hxBtnOpen and tvSnackBar4, then adds to or subtracts from the score fields (URT, laryngeal, neoplasia, pleural, FIP, infection, bronchial, pneumonia, lungworm) for each ticked box. It puts the nine labelled scores into a TreeMap and calls entriesSortedByValues nine times, taking indexes 8 down to 0. It formats R.string.dyspnoea_cat_dx with the nine labels and shows the result in tvSnackBar4. Finally it hides HxLayoutCat, swaps thirdBtnDownCat and thirdBtnUpCat, and unticks all eight boxes. That is close to a hundred lines sitting in the middle of onCreate among many short expand and collapse listeners.

The views the handler needs are locals of onCreate, not fields. I could promote them all to fields, but that would change how every other listener refers to them. It is a wide edit for no gain. Instead I am turning the lambda body into an instance method on the activity. It takes the fourteen views as parameters (hxBtnClose, hxBtnOpen, tvSnackBar4, the eight checkboxes, HxLayoutCat, thirdBtnDownCat, thirdBtnUpCat) plus the clicked View. As an instance method it still reaches the score fields and the ONE to NINE label fields directly, and it can still call getString and entriesSortedByValues, so the body moves over without edits. I will keep it package-private, not private, because a separate listener class has to call it. Its name, _lambda$onCreate$36$cardioDogDyspnoea, is unusual. I am keeping it as is so that it matches what the listener calls.

The other piece is CardioDogDyspnoeaClickListener. It holds the activity and the same fourteen views in the same order, and its onClick forwards to the method. The constructor call in onCreate and the method's parameter list have to line up exactly. Swapping two views of the same type, such as two CheckBoxes or two ImageButtons, would still compile but would quietly change behaviour. So I will check the order carefully on both sides.

Some details must survive the move untouched. The scores have to be read before the boxes are cleared, or every result would be the starting scores. The nine keys must stay distinct, so the map keeps nine entries and get(8) down to get(0) stay in range. The sort must keep its tie rule: the alphabetically later key gets the higher index, and so ranks higher. The unused `list` variable and the repeated sorting are odd, but they are harmless. I am leaving them alone so this stays a pure move.

A test should drive the screen the way a user does. That means switching to cat, probably opening the history with thirdBtnDownCat, ticking boxes, and pressing hxBtnOpen. Then tvSnackBar4 should be compared with getString(R.string.dyspnoea_cat_dx, ...) using labels in the expected order. Three cases would pin down the ranking:
- No boxes ticked: infection should come above bronchial disease, and neoplasia above aspiration pneumonia, because of the tie rule.
- Upper respiratory signs plus gagging: this is the worked example in the comment, where laryngeal disease reaches 5 and comes first.
- Pyrexia: bronchial disease should drop below zero.

The same test should check the end state: HxLayoutCat is hidden, hxBtnClose is shown, hxBtnOpen is hidden, and every checkbox is unticked. These checks would catch a swapped argument straight away.

Since the scores are activity fields that the handler only changes, I will also look at where they get their starting values. Then I can write the expected strings for a fresh activity, and for a repeated press only if I confirm what the fields hold at that point.